The blocked-review notice fragment does not compile. Both the item-click handler and the long-press handler assign the result of the adapter view's getAdapter() to a ListAdapter, which the compiler rejects. The fragment needs to build again, with tapping or long-pressing a notice behaving as before.

Both handlers receive an AdapterView<?>. With a wildcard, getAdapter() only returns the bound Adapter type, not ListAdapter, so assigning it straight to a ListAdapter local is a type error. The code afterwards only calls getItem(position) and casts the result to NewNoticeModel. It returns early on null in onItemClick, and only shows the ConfirmDialog when the item is non-null in the long-press path, where it also bails out first if deleteItem is already set.

I could change the local to plain Adapter, since getItem is declared there. I prefer an explicit cast to ListAdapter because it keeps the declared type and the surrounding code as they are, with the smallest change. The list these handlers serve probably has a ListAdapter, or a header wrapper that also implements it, so the cast should hold at runtime. That is worth a quick check if the fragment ever attaches these listeners to a different AdapterView. The check after the change is that the project compiles and that tapping and long-pressing a notice still resolve the right NewNoticeModel.